The connection row view no longer lines up with the reworked connection model and its helpers. The departure and arrival time fields, the month-label lookup, the vehicle list's configuration calls and the spoken-description helper have all been renamed or reshaped elsewhere, so this view needs to follow. Behaviour must stay as it is. Day-change hints and the "day. month" label should still appear only when the dates differ. The vehicle list should still get the connection, the vehicle flag and the reduced scope. When an update is requested, the screen-reader text should state the origin and departure time, the destination and arrival time, the duration, and the transport of each section in order.

Today the view calls `ConnectionAccessibility.describe(labels, connection)` to build its content description. It builds the month label with a free `monthKey(date1)` call. It reads `connection.from.departureTime` and `connection.to.arrivalTime` for the day-change hints. It configures `binding.vehiclesView` through `withConnection`, `withVehicleFlag` and `withReducedScope`. Those names have moved in the model and helper code. The cheapest consistent fix is to update this caller rather than keep deprecated aliases around. Aliases would leave two spellings of the same thing and hide the migration. So I switch to `departure`/`arrival`, to `date1.monthKey()` as an extension, to `setConnection`/`setArchive`/`setScope`, and to `ConnectionDescriber.describe`.

A few things need care. `setArchive(vehicleFlag)` is a name mismatch on the surface. I still need to check that the vehicle view's new setter means the same flag and is not a different concept. The new describer formats `effectiveDeparture`/`effectiveArrival`, while the hints here compare `departure`/`arrival`. Those may be scheduled versus actual times. If so, the spoken time and the day-change hint could disagree around midnight when there is a delay. That is worth a look, but it is outside this rename. A missing time in the describer becomes an empty string rather than a crash. The existing guards stay as they are: both hint views reset to `GONE` first, the month label only appears when `date != date1`, and the description is only replaced when `updateDescription` is true.

Tests should pin down several things. Rebinding a reused view clears an earlier day-change hint. The "dayOfMonth. month" label appears only across a date boundary. The content description stays untouched unless an update is requested. The describer joins origin, departure, destination, arrival, short duration and the non-null category display names in section order, separated as the format specifies.